The generated members injector for ChangeFaceTemplateDetailPresenter refers to the image loader and the app manager through the opaque type names c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. Nobody reading the constructor, the create factory or the static inject methods can tell what is being injected, except by guessing from the field names. The injector should spell out the real framework types for the image loader and the app manager. It should match how the other presenter injectors in the module read, so that dependency wiring is understandable and type mismatches surface clearly at compile time.

Today the injector holds four providers: RxErrorHandler, Application, and two whose types are c_2 and f_2. The create factory passes those through to the constructor. The static helpers injectImageLoader and injectAppManager assign c_2 and f_2 values into instance.imageLoader and instance.appManager. The field and parameter names say what these objects are, but the types do not. The odd short names give a reader no way to follow them back to the framework classes without hunting through the package.

The fix I want is a straight type substitution. I will import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in place of the two opaque imports. Then I will use them in the provider fields, in the constructor and create signatures, and in the two inject helpers. I could add a thin wrapper or alias type, but that would only add another layer to decode. Changing these signatures to ImageLoader and AppManager keeps the injector plain and matches what the field names already promise. RxErrorHandler and Application stay exactly as they are. The field assignments in the constructor, and the bodies of the inject helpers, also stay the same.

The assignments into instance.imageLoader and instance.appManager only compile if the presenter, or its base class, declares those fields with the same new types, so that still needs a look. Anything that calls create or the constructor also has to supply providers of the new types. That is probably a generated component or a module binding. The same renaming applies to the sibling injectors for FolderListPresenter, InvitationPresenter, PhotosPresenter and FeedbackChatPresenter, and likely to others too, so that all of them agree. The constructor comment mentions resolving providers per call to a. It is unclear, but I will leave it untouched.

For verification, the main check is that the project compiles with all injectors and the bindings agreeing on the types. A small test should pin down the inject behaviour. It builds the injector from stub providers, injects a presenter, and asserts that imageLoader and appManager hold exactly the provider-returned ImageLoader and AppManager instances.